Several product and order screens talk to the image picker and the local image browser using hand-typed string literals: the broadcast action name, the result extra key, and the browser's intent extra keys. If either side's spelling changes or is mistyped, the image flow breaks silently, with nothing caught at compile time. AddMyProductActivity should refer to the keys that SelectImagesActivity and BrowserLocalImageActivity themselves define, so the contract lives in one place. Sibling screens need the same treatment.

Right now AddMyProductActivity registers its receiver on the literal action "lNc_imageSelectedAction" with priority 3. In onReceive it reads the chosen paths with the literal "images_list_intent_key". When it previews images it starts BrowserLocalImageActivity with four literal extras: "is_need_bottom_layout", "url", "position" and "title". These strings only work because they happen to match what the picker sends and what the browser reads. Nothing ties them together, so a typo or rename goes unnoticed until images stop arriving or the preview opens at the wrong spot. I'll replace each literal with a named constant on the owning class: IMAGE_SELECTED_ACTION and IMAGES_LIST_INTENT_KEY on SelectImagesActivity, and the INTENT_*_KEY names on BrowserLocalImageActivity. The owning class should be the one source of truth, rather than a shared constants holder like Contants.

I'll keep everything else the same: the priority, the broadcast permission, the "图片预览" title value, and the size check in onReceive, which still assumes the list is non-null. The same literals appear in ModifyMyProductActivity, GoldAddTransactionOrderActivity, ShopAuthenSumbitActivity and AddDemandReplyActivity, so I'll change them together. I still need to check that the constants exist with exactly the old string values, because any difference would break the other senders and receivers. A test should confirm that selecting images still reaches this receiver and that the preview opens at the tapped position with the bottom layout hidden.